AppConfig has two misleadingly named helpers. saveMountId actually stores the password lock's error count, and saveRefreshToken actually stores the access token. Callers in the password watcher and the API/login clients read as if they do something else. Remove the confusing aliases so each call says what it stores.

In the password TextWatcher, a correct hash clears the lock status and resets the error count. A wrong entry increments errorCount and persists it while it stays under 5. Both writes go through AppConfig.saveMountId. Its own doc comment admits it only forwards to setPasswordErrorCount, so the name hides what is stored. saveRefreshToken has the same problem. It forwards to setToken, and callers follow it immediately with setRefreshToken, which makes those pairs look like two refresh-token writes.

Renaming the wrappers would keep an extra layer for no gain. I plan to delete both aliases and call the real setters directly. Behaviour does not change, because the same keys get the same values. Every caller has to move, which means this watcher plus ApiClient, LoginTask and the three CloudClient token-refresh paths. I still need to search the rest of the project for other callers before removing the methods. A test should confirm that the stored error count matches errorCount after a wrong entry and is 0 after a correct one.